On the bidding certification failure screen, the frozen balance, the liquidated damages and the top-up freeze amount sometimes show one cent too little. For example, an amount of 1.005 appears as 1.00元 instead of 1.01元. These are money figures the user acts on, so all three should round half-up on the decimal value the user expects to see.

Right now freezeLeftText, liquidateText and chargeText each build `new BigDecimal(double)` from freezeAmount, damageAmount and needFreezeAmount. Then they call setScale(2, ROUND_HALF_UP) and append "元". The double constructor keeps the exact binary value, and for 1.005 that is slightly below 1.005, so half-up rounds it down to 1.00. The comment above the code even says that 1.005 shows as 1.00元. Rounding up explicitly would only hide the problem for some values. A string format would also fix it, because it rounds the double's shortest decimal string half-up. The real fix is to start from the double's shortest decimal string, which is what `BigDecimal.valueOf(double)` does. With that, 1.005 becomes exactly 1.005 and rounds to 1.01.

I apply this to all three fields, keeping the same scale, rounding mode and "元" suffix, and I update the comment so it matches the new behaviour. Values that already have two or fewer decimals come out the same as before. A test should check that 1.005 renders as 1.01元, that 2.675 renders as 2.68元, and that a plain value such as 3.1 renders as 3.10元.